The cast analytics code and its tests depend on types whose names carry no meaning. There is an `AnalyticsClient` that holds the app context and session manager. There is `g_2`, whose static `k` holds the feature-usage recorder and whose field `c` holds the package name. `ParcelUtils` and `z_2` write parcelables, and the Kotlin side uses `s7.b_2`, `a_2`, `e_2` and `d1_2`. Reading what `CastAnalyticsHandler` and `TaskHolder` do takes guesswork. The wanted outcome is descriptive names across the handler, the task holder and their tests, with behaviour unchanged so that the existing analytics flag test still passes.

Right now `CastAnalyticsHandler.onSuccess` casts its target to `AnalyticsClient` and reads `context.getPackageName()` to build the "client_cast_analytics_data" preferences name. It returns early when neither the session-analytics flag nor the feature-usage flag is set. The `TaskHolder` kind-9 constructor takes an `s7.b_2`, an `a_2` and SharedPreferences. Its `onSuccess` requires `session.c` to be non-null, then registers an `e_2` callback wrapped in `d1_2` for `CastSession`. These are all the same objects under opaque names. The holder of context and session manager is really the cast context, `a_2` is an analytics logger, `e_2` records session analytics, `g_2` records feature usage and `z_2` and `ParcelUtils` write a typed object into a parcel. I want the names to say that.

I am renaming, not restructuring. The handler constructor takes a `CastContext` and `onSuccess` reads `castContext.context`. `TaskHolder` checks `castContext.sessionManager` for null in the same place, so the early throw is kept. It builds a `SessionAnalyticsRecorder` from preferences, logger, bundle and package name, and registers it through a `SessionAnalyticsListener`. The two parcel writers become one `ParcelHelper.writeTypedObject`. I could leave the `ParcelUtils` call alone, but keeping two names for the same write would undo the point of the cleanup. The order of writes stays the same: appId first, then the launch options, and the cast options before the second transact. The definitions of the renamed types and every other caller probably change as well. I still need to check those across the project.

The test should pin down the same behaviour under the new names. With both flags false, `FeatureUsageRecorder.instance` stays null and no "last_session_event" is stored. With the session flag on, "SESSION_STARTED" is recorded and `instance` is still null. With the feature flag on, `instance.packageName` equals the app package and the stored log gains the feature entry.